When another user in the room pauses, unpauses or seeks, my player follows along with no word of who did it or what happened. Playback just stops or jumps, and the only other hint is a vibration if one is turned on. The room should show a short notice in the display language, such as "Bob paused at 12:34", "Bob unpaused" or "Bob jumped from 1:00 to 5:00", whenever the player follows someone else's change. This matters because an unexplained pause or jump is confusing, and people assume the app is broken.

In followState, inside the synchronized block, I already work out whether a PlaystateData from the server should be followed. That happens when setBy is someone other than me and the room either changes its paused state or asks for a seek. In that case the code fires haptics, overwrites position, positionSetAt and isPaused, and after the send it calls followInPlayer. At no point does it tell the user anything.

The notice has to be worked out before position is overwritten. Otherwise the "jumped from" time would already be the new position. So inside the block, next to the haptics, I build the text from positionSeconds() while it still holds the old position. I keep it in a local, just like followed, and post it through viewmodel.notify(NoticeLevel.Info, null) once the synchronized section and the send are done. That keeps UI work out of the lock.

The choice among the three notices follows its own priority, not the order of the check. A seek wins over a pause change, because doSeek may come together with a pause. Otherwise paused picks "paused at" with the new position, and the remaining case is "unpaused". The wording comes from PreferenceStore.getPreference() through new jumpedLabel, pausedLabel and unpausedLabel formatters on LocalizedStrings. Their return values are untyped, so I cast the result to String. Times go through PlayerUtils2.formatDuration after converting seconds to milliseconds. A null setBy can't reach here because followed requires it, but I default it to an empty string anyway.

The protocol handler gets matching join, leave and file-difference notices, so the room's notices stay consistent. A test should push a state from another user and check three cases. A pause yields the "paused at" text with the formatted position. An unpause yields "unpaused". A seek reports the previous position as "from", not the new one. The test should also check that my own echoed state, where setBy equals my username, produces no notice.